When a video has been downloaded once and its file is later deleted from storage, pressing start still tries to play the old local path instead of fetching the video again. The user is stuck with a video that will not play. A missing file should be treated like a missing download: show the downloading panel and fetch the file again. The download itself should also release its streams and connection on every outcome, not only on success. Its progress display should stay sensible when the server does not report a content length.

In `permissionGranted`, I read the local path from `mVideoInfo`, treating a null record as an empty string. Only an empty path sends the user into the download flow with the `panel_downloading` dialog and the `CircleProgressView`. A record whose path is set but whose file has been deleted skips that branch, so playback is probably pointed at a file that no longer exists. The fix is to widen the condition: an empty path or a path for which `FileUtils.isFileExists` is false both mean "not cached". I keep this check at the decision point instead of clearing stale records elsewhere. The record can be left as it is, because a successful download returns the file's absolute path again.

The download task has a second problem. It calls `connect`, checks for `HTTP_OK`, and then streams into a `BufferedOutputStream`. The calls to `CloseUtils.closeIOQuietly` for both streams and `httpConn.disconnect()` only run after the loop finishes normally. If the status is anything other than 200, the task throws an `IOException` with the response message without disconnecting. If `connect`, `getInputStream`, opening the output file or any `read`/`write` throws, the streams and connection are left open. Retrying a download is now a normal path for a deleted file, so I want the cleanup to be unconditional.

I will declare the input and output streams as null before a try block and put the connect, the status check, the copy loop and the non-200 throw inside it. The closes and the disconnect go in a finally block. `closeIOQuietly` presumably tolerates null, since the streams may never have been opened on the error paths; that is worth a quick look. The returned value, `file.getAbsolutePath()`, and the failure behaviour (an `IOException` that leads to `onFail`) stay the same. Only the cleanup now runs on every exit.

Inside the loop, progress is posted as `current * 100.0F / length`. `getContentLength` can return -1 when the server sends no length. That would post negative values to the progress view. I will post progress updates only when `length > 0`. Without a length, the view stays at the 0 it is reset to before the loop, and the download still completes. A partially written file left after a failed transfer is an edge case: the new existence check would treat it as present. I am not addressing that here. I will note it as a follow-up rather than claim it is handled.

For a test, I want to open a video, start it so it downloads, and check that `downloads().find(1)` has a path whose file I can delete. Then I go back, reopen the same item and press start again. The file at that path should exist again with a non-zero length. The same test class is also gaining a case where the detail screen opens without a video, which matches the null guard being added to `VideoDetailActivity`. That is separate from this fragment.